When a template download is cut off or fails partway, the file on disk is left truncated at the template's path. Later runs may then treat that broken file as a valid template. The target path should only ever hold a fully downloaded template.

Right now PlantillasTransformaciones opens the URL stream and uses Files.copy to write straight into plantilla.toPath() with REPLACE_EXISTING. If the connection drops or an IOException occurs mid-copy, the ExceptionPocoEsperada 1104 is thrown. By then the destination has already been truncated and partly rewritten, so it is left holding half a template. It may also have overwritten a previously good copy. Whatever checks whether a template is present probably just sees a file there and moves on.

My fix is to copy into a sibling file named after the template path with a ".descarga" suffix, then move it onto plantilla with REPLACE_EXISTING. Because the sibling sits in the same parent directory, the move stays on one filesystem. I'm not asking for ATOMIC_MOVE, though, so the move is probably atomic in practice but not guaranteed. I keep the temp file next to the target rather than using a system temp file, so the move doesn't have to cross filesystems. A stale ".descarga" left behind after a failure gets overwritten on the next attempt, which is acceptable. A test should check that a failed download leaves any prior template untouched.